Several test classes each carry their own copy of the same small loop that reads the titles in the player's queue, and DownloadsTest builds that list inline a third time. The reading of queue titles should exist once, shared by every app test.

In DownloadsTest, the shuffle check builds a HashSet by looping over the first three media items and reading each mediaMetadata.title. PlaybackTest and BrowseTest each have a private queue() method that does the same thing over the whole queue. That makes three copies of one idea. I'm moving queue() into the AppTest base class as a protected static helper next to player(). It returns the titles in queue order, and I'm deleting the two private copies so they don't shadow or drift from it.

DownloadsTest then compares the expected set against new HashSet<>(queue()). The old loop read only indices 0 to 2, while queue() reads every item. The wait just before it already requires getMediaItemCount() == 3, though, so both read the same items. Order still doesn't matter here because the queue is shuffled, which is why the comparison stays a set. The existing assertions in the three tests cover the new helper.